The RecyclerView setup in the Player screen names its layout manager local `pmLayoutManager`, and the Teams screen uses `Layoutmanager` for the same thing. These inconsistent, unclear names make the near-identical setup code harder to read and compare. Rename them to one clear, conventional lowerCamelCase name without changing behaviour.

In `Player`, the list setup builds a `GridLayoutManager` with a span count of 1 and keeps it in a local named `pmLayoutManager`. It then clears `p_list` and attaches the layout manager, a `DefaultItemAnimator` and `padapter` to `player_recyclerview`. The `pm` prefix is unclear and serves no purpose. `Teams` does the same work with a local named `Layoutmanager`, which is capitalised like a type. I want both named `layoutManager`, so the two setups read the same way.

The variable is local and used only once, in the `setLayoutManager` call. So I change the declaration and that one use, and leave the call order and the clearing of `p_list` as they are. In `Adapter_Matches`, the view holder name `MyViewHolder2` is just as unclear, so I rename it to `MyViewHolder` across the whole class. This is purely a rename with no change in behaviour, so a compile plus a quick check that both lists still render is probably enough.